The submission detail screen's tab handling is wired to a competition view model and selection members that do not match the view model that actually holds the selected index, so the fragment does not line up with the real API. I want the fragment to use the real selection view model, so that tab taps, the initial selection and the preview shown all follow one selected-index state.

Right now the fragment imports `CompetitionViewModel` and drives it through `selectTab`, both from the tab listener and after the tabs are built, while `observeSelection` watches `selectedPosition` to call `showSelectedPreview`. Those names do not match the view model that owns the selected index, which probably exposes `setSelectedIndex` and `selectedIndexLiveData` instead. Related screens are moving the same way, for example the filter fragment pointing at `RalmeNexFilterViewModel`. My fix is to import `SelectionViewModel` under the alias `CompetitionViewModel`. That leaves the local type name, and so the `viewModels` delegate and every other use in the fragment, as they are. The only other edits are the three call sites. Renaming the type everywhere in the file would be a wider edit for no change in behaviour.

I keep the existing behaviour. The listener still reads `binding.tabLayout.selectedTabPosition` rather than the tab argument, and selection of 0 still happens after the tabs are added. With no submissions this still selects 0 against an empty items list, so `showSelectedPreview` needs a look for that case. I also need to confirm that `selectedIndexLiveData` emits an Int like the old observer expected. A test should check that selecting a tab updates the observed index and the preview, that the initial selection is 0, and what happens when the list is empty.